Several tests, the viewer test among them, each repeat the same long sequence of FIRE presses and waits to get from the main menu into the first room. They should all share one sequence that reliably reaches a hovered hotspot B. The viewer test also needs to expect the room to pass through state 2 before state 14.

Right now b_viewerPointerMovesDiagonallyAndStaysOnScreen walks the whole path by hand. It presses FIRE to reach state 10 and again to reach the loader in state 5. It then polls up to 1000 frames for arenaLocked, presses FIRE for state 0, waits 30 frames, and presses FIRE for state 1. After another 30 fixed frames, one more FIRE is expected to reach state 14. RoomTest, RoomPlayTest, MiniGameFlowTest and the story and save tests copy the same block with small drifts: 30 frames here, 20 there, or a targetIndex poll elsewhere. That drift is fragile. A fixed frame count in the room can fire before hotspot A's script has switched it off and the pointer has moved to hotspot B.

I'm putting the menu-to-room path into the harness once. It ends by polling up to 100 frames until targetIndex is no longer -1, rather than waiting a fixed count, and the viewer test calls it after focus(0x0C01). From the room, FIRE on hotspot B now needs to land in state 2 before the next FIRE reaches state 14. MiniGameFlowTest gets the same extra step, so I'll make the viewer test wait for state 2 explicitly. The test should still pin down state 14 and the loadState wait that follows.